The ViewHolderLambda attach path in app.ui calls Compose's views handler through its mangled JVM getter name, `getAndroidViewsHandler$ui_release`, rather than the Kotlin property. That dependence on a compiler-generated name is fragile. It should access the handler the normal Kotlin way and keep building against compose-ui internals.

In the attach case (label 0), the code casts p1 to ComposeHostView. When that succeeds, it fetches the AndroidViewsHandler three times through `getAndroidViewsHandler$ui_release`. It stores holder→node in holderToLayoutNode, adds the holder as a child view, stores node→holder in layoutNodeToHolder, and marks the holder important for accessibility. The mangled name is the JVM form of an internal Kotlin property. It only resolves because of how the compiler emits module-internal members, so any change to that naming breaks the build.

I want to use `hostView.androidViewsHandler` directly. The property is internal to compose-ui, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, the same header the other app.ui files are getting. The order of the two map writes and addView must stay as it is. Tests should check that both maps link holder and node after attach, that the holder is a child of the handler, and that nothing happens when p1 is not a ComposeHostView.